Parsing XML currently lets the parser follow references inside the document, resolving external entities and downloading external DTDs. The result of parsing should depend only on the bytes from the given stream, never on local files or network resources, while ordinary documents still parse as before.

Right now `XmlDocument.parse` takes a default `DocumentBuilderFactory`, builds a `DocumentBuilder` straight from it, and parses the stream. With the defaults, a DOCTYPE that declares external general or parameter entities, or points at an external DTD, makes the parser open those URIs. So the result, and any side effects, depend on the file system and network, not just the input. I'll configure the factory before building: turn on the JAXP processing-limits feature, turn off external general and parameter entities, turn off the load-external-dtd feature, and turn off XInclude.

I considered rejecting any DOCTYPE declaration outright, but that would break plain documents that carry one. A custom `EntityResolver` on the builder would also work, but it is easier to get wrong than fixing the factory features. The load-external-dtd name is specific to Apache-derived parsers. If the active implementation rejects a feature, `setFeature` throws `ParserConfigurationException`, which the existing catch already wraps in `XmlException`. Default attribute values defined only in an external DTD will no longer apply. Tests should check that an external entity pointing at a local file does not expand its contents, that an external DTD reference does not cause a fetch, and that ordinary documents parse unchanged.